The login forms read their fields through a helper class and method whose names are unclear. Anyone reading the password-change, registration, forgot-password or binding code cannot tell what the call does without opening the helper. Readers should be able to understand these calls at a glance. Behaviour must stay exactly the same.

In ModifiedFragment.doLogin, the new password, confirmation and verify code are all read with j_2.a(...). That helper lives in androidx.appcompat.widget and returns editText.getText().toString().trim(), so an empty field yields "". The names say none of this. I'll rename the class to describe what it handles, EditTextUtil, and the method to describe what it returns, trimmedText. Moving the code elsewhere or inlining the trim at every call site would spread duplicate logic across many fragments, so I'll keep one static helper and give it clear names.

Because this is a rename, every caller has to change together or the build fails. That includes ModifiedFragment, ForgetFragment, RegisterFragment, BingPhoneFragment, PhoneFragment, LoginFragment, QuickLoginDialogFragment, and the click listeners that use the fully qualified name. Trimming and empty-field handling stay the same. A small test should check that leading and trailing spaces are removed and that an empty field returns "".